The object definition cache in EntryCache talks to its backing store through lookup and insert calls that no longer match the operations the store offers, so the class does not line up with the store's current interface. Every path that loads a definition (getEntry, fetchEntry and the two other loaders) should look the key up in the store and, on a miss, decode the definition and put it back through the store's current operations. Behaviour should otherwise stay as it is: same locking, same decoding, same return values. Definitions must keep being cached and reused.

Each loader in this class follows the same shape. It locks on store and reads the key with store.get, casting the result to ObjectDefinition. If that is non-null it returns it. Otherwise it builds a new definition, decodes the data when there is any, locks store again and writes the item back with store.put(item, key). The comment at the top already accepts that the lookup is not atomic, so two threads may both decode the same key and the later write wins. I am not changing that.

The problem is only the method names. The store's lookup and insert operations are probably fetch and add now, and get and put either no longer exist on that type or mean something else. I still need to open the store class to confirm that fetch takes the key and add takes the item first and the key second, the same order put used. I could add get and put aliases to the store so this file stays as it is. But that keeps two names for each operation, and the fix belongs with the callers, so I will rename the calls here. That covers four lookups and four inserts. The synchronized blocks, the casts, the decode calls with their differing byte arguments, and the try/catch in the second loader all stay as they are.

The edge case I care about is a missing entry. When data is null the item is still built and stored without decoding, and that must still happen through add. I should also check whether any other code in the project calls get or put on the same store type. A test should call getEntry twice with the same key and check that both calls return the same instance, so the insert is really reaching the store. It should do the same for a key with no data, and for fetchEntry.